The loading-dialog view manager, like the other native React Native modules in the app, imports its React Native bridge and uimanager classes from the com.apeman.react packages. It also logs through YRLog.a.c. These modules need to build against the standard com.facebook.react packages so they compile and link with the React Native that the app uses. Logging in receiveCommand, and in the dialog view, should go through YRLog.a.d. Behaviour should not change.

The view manager extends SimpleViewManager<DialogView> and uses ReactApplicationContext, ReadableArray, ReadableMap, MapBuilder, ThemedReactContext and the ReactProp annotation, all imported from com.apeman.react. In receiveCommand it parses the string commandId with Integer.parseInt and switches on it, with COMMAND_SETTIMEOUT reading a map from the first argument. Its log calls use YRLog.a.c. The work is to point every React import at the matching com.facebook.react package, keeping the same class names and subpackages. The same swap is going through the WebRTC player, the P2P player impl, the bridge module and DialogView, so this file has to move with them or the module will not resolve. I am also switching YRLog.a.c to YRLog.a.d here, as DialogView does. Whether a.c still exists on the logger, and which level it maps to, still needs a check.

I am deliberately not touching the command handling. The non-numeric commandId that throws NumberFormatException and the "agrs" naming are separate concerns, and mixing them in would blur a mechanical migration. The risk is API drift between the two packages. The signatures of receiveCommand(String, ReadableArray), MapBuilder and ReactProp should match, and a compile plus a grep for any leftover com.apeman.react references across the project should confirm it. A test should pin down that COMMAND_SETTIMEOUT sent with a map argument still reaches the dialog the same way as before. It should also confirm the manager registers under the same name.